Ride deep links that give the destination as `dropOff` or `destination`, instead of `daddr`, come out with no destinations. The handler only ever reads `daddr`, so app links like `tapsi://ride?...&destination=lat,lng` lose their drop-off. Destinations should be read from whichever of `daddr`, `dropOff` or `destination` is present, matching how the pickup is resolved. Geo links should keep producing a destination-only ride.

In `destinationsFrom` the three names are chained with `?:`. That only falls through when the left side is null. `Uri.getQueryParameters` returns an empty list for an absent name, not null, so the chain always stops at `daddr`. When a link uses `dropOff` or `destination`, it iterates an empty list and the destinations stay empty. I'll go through the names in order, map each to its parameter list (with `orEmpty()` to cover the platform type), and take the first non-empty list. That keeps the intended precedence, keeps repeated `daddr` values in their original order, and leaves the per-value `parseLatLng` filtering alone, so unparsable entries are still dropped. I'll add a comment explaining why `?:` isn't enough here.

For the `geo` branch, I'll build the `LatLng` directly from the location's `latitude` and `longitude` instead of going through the domain `toLatLng` extension. That lets its import go.

Tests should cover:
- an app link with `destination` and a service key
- a maps link with `saddr` and two `daddr` values
- a `tap30` link with only `dropOff`
- links whose coordinates don't parse, which probably yield null
- a geo link giving a null origin and the `q` point as its destination